The generated implementation of the todo database (TodoDB_Impl) is written against a set of local helper packages rather than the Room and SQLite support libraries the app uses. Its overrides do not line up with what TodoDB's Room base class expects, so the database cannot be built or opened through Room, and observed category queries are not refreshed after writes. The implementation should work with the real Room database, open helper and null-check types. It should open the version‑2 schema, run the 1→2 automatic migration, clear tables and provide TodoDao as before.

Right now TodoDB_Impl imports its collaborators from packages like `database`, `schema`, `helper`, `sqlite`, `measurement` and `NullChecks`. `clearAllTables` holds a `WritableDb`. `createOpenHelper` returns a `SqliteHelper` built from a `SchemaCallback` and a `DatabaseOpenHelper`, using `config.factory`. The overrides are named `getRequiredSpecs` and `getDaoDependencies`, and `getAutoMigrations` takes a `LinkedHashMap`. None of these match Room's `RoomDatabase` contract, so against the real library they are not overrides at all and the class cannot satisfy its abstract methods. The fix is to express the same behaviour in terms of `androidx.room` and `androidx.sqlite.db` types, plus Kotlin's `Intrinsics` for the parameter checks.

The open helper is the core piece. I build a `RoomOpenHelper` from the config, the `OpenCallback` delegate and the two identity hashes, which stay exactly as they are. I wrap it in a `SupportSQLiteOpenHelper.Configuration` with the context and `config.name`. That constructor takes one more boolean than the current call, so I pass two `false` flags; they are probably the no‑backup‑directory and data‑loss‑on‑recovery options. The helper comes from `config.sqliteOpenHelperFactory`. The signatures become `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs()` and `getRequiredTypeConverters()`. Their bodies stay the same: one `Migration(1, 2, 7)`, an empty spec set, and `TodoDao` mapped to an empty list.

The invalidation tracker also has to run. `OpenCallback` lives in the `migration` package. Its `onOpen` needs to hand the opened `SupportSQLiteDatabase` to the database so observers of the category queries get notified. I override `internalInitInvalidationTracker` as public so the delegate can reach it. The override stores the handle in `mDatabase` and then calls super. I could instead move the delegate into the same package, but that pulls a schema-only class into the model package. Widening one method is the smaller step. Storing `mDatabase` there matters because other `RoomDatabase` paths probably read it once the database is open.

`OpenCallback` itself becomes a `RoomOpenHelper.Delegate` with version 2. It creates and drops `Task` and `Category`, and its column order follows ModelMutationAdapter's statements. `TodoDao` is now built with just the database (`new TodoDao(this)`), so its constructor has to change to match. The DAO's internals still need a look for the same package moves. The model classes (Todo, the widget config classes and the Parcelable creators) switch from `Checks` to `Intrinsics` and from the local function wrappers to `Function2` and a plain `Comparator`, so nothing keeps depending on the old packages. Anything else still importing them needs to be found and moved too.

On edge cases: `clearAllTables` still asserts it is off the main thread. It still deletes `Task` rows before `Category` rows inside a transaction, and only the type of the `db` local changes. The lazy, synchronized `TodoDao` creation keeps its double-checked shape. The identity hashes must not drift. If they stop matching the tables the delegate creates, Room's open-time schema check fails on existing installs.

A test should open a fresh database and check that both tables exist with the expected columns. It should insert rows, call `clearAllTables`, and check that both tables are empty. It should also observe a category query, write a row, and assert the observer fires, which shows the tracker starts in `onOpen`. A migration test starting from a version‑1 file should confirm that the 1→2 automatic migration runs and that the opened schema passes Room's identity check.